The private helper in NegocioTenencia is named InsertOrUpgradeTenencias. The name is misleading: the helper only ever creates rows and never updates them, and it breaks Java's lower-camel-case naming convention. Rename it so the name says what it actually does, and keep its behavior unchanged.

Right now saveTenencias pulls the "tenencias" object out of "consulta" in the response and hands it to a private static method named InsertOrUpgradeTenencias. That method's own doc comment says rows are always created and never updated, and that duplicates pile up unless deleteTenencias runs first. So "OrUpgrade" promises something the code doesn't do. A caller reading saveTenencias could easily assume it is idempotent. The capitalized method name is also out of line with the rest of the code.

I'm going with a plain rename to insertTenencias. The other option, actually adding upsert logic so the old name becomes true, would change behavior, and the doc comment already describes the insert-only contract. The method is private, so the only call site is saveTenencias, and no other file needs editing. No test needs new assertions. Existing behavior, including the JSONException logging, stays exactly the same. At most I'd confirm the build still compiles.